Resetting progress and changing the language both rebuild the menu screens and then return to the config screen. Each does this with its own copy of the same sequence, so the two can drift apart. The two should share one rebuild path that always behaves the same way, including on WebGL.

After a language change, ConfigScreen shows the splash screen so the disposed config screen is not drawn. On anything but WebGL it disposes the menus, then reloads them, sets configScreen as the next screen and updates the Facebook buttons. MenuReset, after saveGamestate, initialize and updateMilesBox, repeats nearly the same lines inline and needs its own Gdx and Application imports for the WebGL check. Two copies of an order-sensitive sequence is a maintenance trap. The order matters: the splash has to be set before the menus are disposed.

I'll move the sequence into a public method on ConfigScreen. The language path calls it after resetFonts and keeps System.gc() afterwards. MenuReset casts its screen to ConfigScreen and calls it, which probably holds because the reset dialog is opened from the config screen. That is worth confirming. The Gdx and Application imports in MenuReset can then go. A test should check that both flows end on the new configScreen, and that on WebGL the old menus are not disposed.